After onboarding, the main pages draw their content under the system status bar, so the top of each page is hidden behind it. The screens also don't sit on the theme's background, so the window's dark colour shows through instead of the light scheme. The pages should start below the status bar and sit on the colour scheme's background throughout.

MainPager lays out a Column that fills the screen: a weighted Box holding the HorizontalPager, with the PagerNavigation controls below it. Nothing keeps the Column clear of the status bar, so it starts at the very top of the window and the upper part of each page sits under the system icons. The simplest fix is to apply statusBarsPadding to that outer Column. That moves the pager and the navigation row down together. It is better than padding inside each page, which would push the inset handling onto every PagerPageContent. I only pad the top inset here, not the navigation bar or the bottom. The doc comment should say the pages sit below the status bar.

The other half of the problem is the background. AppNavigationHost's `when` on the route has no surface behind it, so the window's dark colour shows. I plan to wrap it in a full-size Surface coloured with MaterialTheme.colorScheme.background, which covers onboarding, the pager and the profile screen. The app-start test can then draw the decor view to a bitmap under native graphics. It should check that a left-edge pixel at mid-height on the onboarding screen is opaque and light.